The pen-style record's accessors carry names that don't match what the fields hold. The first integer acts as optional-field flags, the second as a unit, and the float as the pen width. The pen conversion code reads as though it uses font id, size and line spacing. The accessors should be named for their real meaning so that readers and maintainers aren't misled.

Today PenConverter takes the pen width from getLineSpacing and passes getSize as the first argument of GraphicsHelper.convertValueDefault, with the fixed 2 and the width. It then decides which optional fields apply by masking getFontId. For example, bit 0x1 gates the transform, and the comment says flags 0x5 set the color and end cap. The reader fills these fields as two int32s and a single, and it feeds the first int into OptionalFieldsReader. So the values already mean flags, unit and width, and only the names are wrong. I am renaming the accessors on Style to getFlags/getUnit/getWidth rather than adding aliases. Keeping the old names around would leave the confusion in place.

Behaviour must stay identical. The same reads happen in the same order, and the same masks and conversion call are used. The Style class, BitmapHeaderReader and this converter all change together, and the comments follow the new names. Any other caller of the old getters probably needs updating too, and that still needs a look. A test should check that a header with known flags/unit/width yields the same pen width and optional settings as before.